The travel allowance code in the report flow no longer compiles against the current shared travel/expense library. The provider exposes its UI state and navigation destination as properties now, not getter functions. The wizard dialog takes its negative-click handler as an assignable property, not a setter method. The report-summary model's currency and date parameters have been renamed. Report details, the summary fragment and the travel-allowance events use case need to build again, and they should keep the same behaviour: wizard decline still submits, navigation still skips the first destination.

Today the use case collects `getTravelAllowanceUiState()` and `getTravelAllowanceNavigationDestination()` from the optional provider. It wires the wizard's decline through `setOnNegativeClickListener { attemptSubmit() }`. It builds the summary with `totalApprovedAmountInCurrencyCode` and `reportDate`. All of these names are gone from the provider and model we compile against. The provider probably became a Kotlin interface with `val` flows, and the dialog probably exposes a nullable lambda property. So I switch to `travelAllowanceUiState`, `travelAllowanceNavigationDestination` and `onNegativeClickListener = { attemptSubmit() }`. I pass `totalApproveAmountCrnCode` as `currencyCode` and the parsed date as `date`. The values stay the same; only the names change.

I keep the structure exactly as it is. The `startOnResumed` lifecycle scoping, `collectLatest`, `executePendingTransactions` before showing dialogs, and the `drop(1)` on destinations all stay. The try/catch that turns an unparseable date into null also stays, so a bad date can't cancel the collector. I don't add adapter shims for the old names: the other callers are migrating too, and a shim would just hide the API drift. The same rename is needed in `ReportDetailsViewModel`, where the flow feeds `stateIn`, and in `ReportDetailsSummaryFragment`'s wizard handling. Other modules broken by the same library bump need matching fixes, such as extras maps now typed read-only and renamed cost and report-item fields.

A test should pin three things. Declining the wizard still calls `attemptSubmit`. The first navigation emission is ignored while later ones start an activity. An invalid date yields a null `date` without stopping collection.